The case detail screen's tests cover tapping a picture in the gallery and opening the gallery detail for the right product, but nothing checks what happens when a case also has a tour video. When the case data includes a video address and a first-frame image, the banner should show that first frame as the leading page ahead of the pictures, with the page count including it. Tapping that first page should open the video player with the case's video address. This needs a regression test so the video entry point cannot silently break.

The existing tests in CaseDetailActivityTest stub the case query through host.server, open CaseDetailActivity with a productId and entranceType, and then act on the gallery RecyclerView. The picture test, for example, clicks the sLayout of the item at adapter position 1 and checks that GalleryDetailActivity receives the productId. No test feeds caseVideoUrl or caseVideoFirstFrameUrl, so the path where a video sits in the banner is not pinned at all. I'm treating this as a coverage gap. I'm not setting out to change the activity, so I still need to confirm the current code actually prepends the frame and starts the player.

The new test stubs goldenhome/ghs/app/cases/classification/product/query with two pictures plus a video URL and a first-frame URL. It opens the activity and uses settleUntil on the request list rather than a plain settle, so it does not race the network call. Two things get pinned. First, the gallery rows text contains "/3", which proves the frame is counted with the two pictures. Second, clicking the first page opens ShowVedioActivity, and its "vedioAddr" extra equals the stubbed video URL. The odd spelling of that class and extra is what the project uses, so I match it exactly.

To reach the first page I take item 0 of rcv_gallery_detail and find ban_gallery_detail inside it. I treat the banner's first child as the pager ViewGroup and click that pager's first child. That assumes the banner puts its pager at index 0. It also assumes the child at index 0 is logical page 0, which could be wrong if the banner loops or recycles pages, so I'll probably check that under Robolectric. The test needs new imports for ViewGroup and ShowVedioActivity; nothing else in the file changes.